The layout code for the two right-edge offsets in Main wraps integer literals in explicit float casts, as in screen width minus (float) 120. The casts are noise that makes the arithmetic harder to read. The other binding code has the same pattern. We want these expressions in their plain form with behaviour unchanged, so the 1366-wide screen still gives 1246 and 1276.

In Main, the two layoutX computations take get$ScreenWidth() and subtract a literal cast to float, 120 in one case and 90 in the other. get$ScreenWidth() is probably a float getter, since the result goes straight into a float newValue. If so, binary numeric promotion already widens the int literal to float, and the cast changes nothing. Dropping it keeps the value exact: 120 and 90 are exactly representable, and the comments' figures of 1246 and 1276 for a width of 1366 still hold. I still need to confirm the getter's return type. If it returned an int, removing the cast would make the subtraction run in int before the result is widened. The values stay the same for normal widths, but I'd rather know which type it is than assume.

I leave the flag handling around these lines untouched. The same cleanup is going through other classes, for example the fallback `newValue = 0` in the error path of ReportMinStock. A test should check the cached layoutX values at a fixed screen width to pin down that nothing changes.